The user-detail presenter no longer builds against the current entity classes and view interface, and neither do several sibling presenters. The boolean fields on the user, answer and question models are now exposed under their "is"-prefixed names. The user model's constructor takes one fewer argument. The question-list callbacks expect a mutable list. We want the presenters to compile again while behaving exactly as before: the same JSON keys should fill the same fields, and failures should still report status false with an empty list. Until this is fixed, the app cannot be assembled at all.

In `UserInfoPresenter`, three handlers each start with `rows` as an `ArrayList<QuestionEntity>`: `selectMyQuestion`, `selectMyFavoritesAnswer` and `selectMyAnswerQuestion`. Each passes that list to a view callback, immediately on failure. The user-detail handler builds a user entity through a long positional constructor and then assigns fields from the JSON. It writes the `isAttentionUser` key into a property called `attentionUser`.

The breakage comes from the model and view side. Boolean members on the entities are now reachable as `isAttentionUser`, `isAccept`, `isFavorites`, `isHot` and so on, so the old short names no longer resolve. The user constructor has one fewer trailing integer. The list variables need to be typed as `MutableList<QuestionEntity>` so they match what the view methods probably declare. I'll annotate the variable type and keep the `ArrayList()` initialiser, rather than change the callback signatures. That keeps the fix inside the presenter and leaves the view contract alone.

For the constructor, I drop one of the trailing `0` arguments. All of those values are placeholders that the setters overwrite right afterwards, so nothing observable changes. I still need to check which parameter went away, in case a later field relied on its position. The attention flag becomes `user.isAttentionUser`, still read from the same `isAttentionUser` key with `getBooleanData`. The nearby comment still names the field `attentionUser`, which I should probably tidy up. The same rename pattern has to be applied to the answer and question presenters. Another fix goes along with it there: `AnswerDetailsPresenter` builds `Result` with positional arguments and reads `view.dataStr`. Other callers of these entities may need the same treatment, which still needs a look.

A test should feed `isAttentionUser` as both true and false and check the entity flag follows it. It should also confirm that a failed request still delivers status false with an empty, mutable list to each of the three list callbacks. Finally, it should confirm that `showResult` still gets false as its second argument for user details.